In the two-week widget, a multi-day event can be drawn on top of another event. Its row is picked by looking only at the day it starts on, so a row that is busy on a later day of its span can still be chosen. Each event should get the lowest row that is free on every day it covers, so bars never overlap.

Today the placement loop walks `occupiedColumnCount[eventPos.startColumn]` and takes the first `false` entry as the row. Nothing checks the columns from `startColumn + 1` through `endColumn`. An event over columns 2..3, where column 2 is [true, false, false] and column 3 is [false, true, false], lands in row 1 and collides with whatever holds row 1 in column 3. The `indexOf(eventRow)` call is also roundabout, since it just finds the first `false` again. I will instead loop over row indices from 0 until `instance.rowCount` and take the first row where every column in `startColumn..endColumn` is unoccupied. That gives row 2 in the example, and a single-day event still gets the same row as before. If no row is free across the whole span, `placedInRow` stays -1, and the existing handling after the loop deals with that case as it does now. This assumes each column's array is at least `instance.rowCount` long, which I should confirm where those arrays are built.

Separately, the two places that refresh every widget id call `updateAppWidget` directly. I will route them through `TwoWeekWidgetProvider().updateAppWidget(...)`, probably because at those call sites `updateAppWidget` has to be reached through a provider instance. I should confirm the method holds no per-instance state that a fresh instance would lose. A test should cover three things: the spanning example gets row 2, single-column events keep their old rows, and an event with no row free across its span still yields -1.